The screens build their RecyclerView adapters from several copies of an in-house `ItemAdapter`, imported from different places such as `app.adapter`, `adapter`, `listadapter` and `lp`. These copies can drift apart, and no one can say which one a screen really uses. The shared provider that creates adapters for fragments and bottom sheets is affected as well. Every screen and the provider should use one adapter: Groupie's `GroupAdapter`, which the item classes already target. The provider also imports `DashboardFragment` from an outdated location and should point to where that fragment now lives.

`ProviderFactory` is a `Function0` whose `invoke` switches on an integer id. Most of its branches first touch a fragment's or sheet's `INSTANCE`, for example `DashboardFragment`, `MelriLiaFragment`, `FilterFragment`, `SalaryComponentSelectionSheet` and the loan automation screens, and then return a fresh `app.adapter.ItemAdapter`. The remaining branches hand back other objects: `X_2` and `V_2` instances, an `ArrayList`, `Unit.INSTANCE`, and the geo-location config from `RemoteConfigReader`. Those non-adapter branches have nothing to do with this task, and I leave them alone.

The underlying problem is that "ItemAdapter" is not a single class. Fragments across the project import it from `adapter`, `app.adapter`, `listadapter` and `lp`. Every copy of it presumably wraps the same Groupie-style item model, so behaviour can differ from screen to screen without anyone noticing. Groupie's `GroupAdapter` already provides what these screens need. If I standardise on it, we get one implementation and one import path. That beats choosing one of the in-house copies as the survivor, which would only keep an extra layer alive on top of the library.

In this file I swap the adapter import for `com.xwray.groupie.GroupAdapter` and return `new GroupAdapter()` in every adapter branch, including the `default` branch for `LoanAutomationFilterFragment`. Because `invoke` returns `Object`, callers presumably cast the result to whatever type they expect. Those casts probably still name `ItemAdapter` in places and need a look: a cast to the old type would now fail at runtime rather than at compile time. I also have to fix the `DashboardFragment` import, moving it from `app.fragments` to `app.customer.ui`, since the provider still calls that fragment's `INSTANCE`.

The same swap is needed in every consumer: `CustomerSelectionDialogFragment`, `StaffCategorySelectFragment`, `BiometricDeviceFragment`, `ProfileFragment`, `ReportsFragment`, `FormTemplatesFragment`, `OptionListFragment`, `RalmeViaFragment`, `IrregularPunchFragment`, `FineOtReviewFragment`, `CategoryListFragment` and `SettingsFragment`. The explicitly typed properties also change their declared type to `GroupAdapter`. `EmploymentClickListener` passes `ProviderFactory.getItemPresenterFactory()` into the constructor. I need to check that `GroupAdapter` accepts that argument; if it does not, that call site needs a different approach. Helpers such as `notifyAdapter` may be typed against the old adapter and need checking too. Once nothing refers to the in-house copies any more, they can probably be deleted.

For tests, I want a check that every adapter-returning id in `ProviderFactory`, including the default branch, yields a `GroupAdapter` instance. The non-adapter ids should still return what they return today: an `X_2`, a `V_2`, an `ArrayList`, `Unit`, or the geo-location config. Beyond that, a compile across all modules plus a smoke run of a couple of list screens will confirm that items still bind and update through the new adapter.